The UI effects helpers no longer line up with the rest of the app. Several lambda and layer classes they build were renamed or moved, and so was the local that turns effects off. As a result the overlay layer, the main animated layer, the rolling-digit transition and the reduced-motion check point at the wrong classes. Some newer screens also hold the composer, text style and modifier under their plain types, and they cannot call the reduced-motion check or the rolling-digit drawing. The helpers should build the right objects again, read the current reduce-motion setting, and be callable from those screens. Visible behaviour should not change.

Today the overlay layer is cached as a new GraphicsLayerStyle built from dp9 with kind 11. The main layer is an AnimatableLayerBlock built from the animatable with kind 5. The rolling digits use a RollingTransitionSpec built from the increasing flag with kind 12. isReducedMotion ANDs the flag with LocalEffectFlags and requires ButtonColor.LocalDisableEffects to be false. In each case the result is cast to W3.c_2 or read through composer.k. Those class and local names no longer match what the other files provide.

I am repointing each construction and keeping its arguments and kind numbers. The overlay now uses app.music.GraphicsScaleLambda(dp9, 11). The main layer now uses GraphicsLayerStyle(animatable, 5), so the existing app.ui import stays in use. The digit spec now uses VisualStateMapper(increasing, 12), and its import replaces the RollingTransitionSpec one. The disable check now reads SlideModifiers.reduceMotionLocal. I am updating the doc comment too, so it no longer names the old local. Re-creating the old classes under their old names would also work, but it would leave two names for the same lambdas. I still need to confirm that each new class implements W3.c_2 and handles its kind the same way as before, because the casts right after construction depend on it.

For callers that hold runtime.Composer, I am adding overloads instead of changing those callers. isReducedMotion(int, runtime.Composer) casts the composer to N.r and delegates. drawRollingDigits accepts the style and modifier as Object and the composer as runtime.Composer. It casts them to G0.L_2, Z.q_2 and N.r, then forwards changed and defaults unchanged. Two things need care. First, the explicit (N.r) cast has to select the N.r overload, so the method cannot recurse into itself. Second, if N.r and runtime.Composer are related types, a call with an N.r argument must still resolve without ambiguity. A caller that passes a style or modifier of the wrong type now fails at the cast at runtime instead of at compile time. The call sites that use the new overloads probably need a look for that.

Tests should check the following. isReducedMotion returns true only when the flag shares a bit with LocalEffectFlags and the reduce-motion local is false, and returning false whenever that local is true whatever the flags are. A new transition spec is created when the increasing direction flips. Both new overloads give the same results as the N.r versions.